In the biometric setup screen, the retry/OK button label spells out the fully qualified androidx.compose.ui.text.font.FontWeight path, even though FontWeight is already used by its short name right next to it. That inconsistency makes the code noisier to read. The label should still render bold at 17sp, with no change in behaviour.

Right now the lambda that draws the retry/OK label types the companion local as the fully qualified androidx.compose.ui.text.font.FontWeight.Companion. It gets the bold weight through the same long path. Yet the local that receives the result is typed with the short name FontWeight, so the simple name already resolves in this file. The long form adds nothing except clutter. I'll switch both to FontWeight.Companion and FontWeight.Companion.getBold(), which refer to the same class and value.

I'm keeping the fontWeightCompanion local rather than dropping it, because this is a cleanup of references and not a restructuring. The same tidy-up probably applies across several Compose files: the menu, tabs, button size and dimension classes, and a Companion constructor's DefaultConstructorMarker parameter. Other fully qualified names such as TextAlign and TextUnitKt stay as they are in this file. Nothing changes at runtime. A compile plus a check that the label still renders bold at 17sp is enough.